The birthday picker on the user info screen has three problems. It treats every year divisible by 4 as a leap year, so February 1900 wrongly offers a 29th day. When the wheels are set from an existing date string, the day wheel keeps whatever range it had before, so it can show the wrong number of days for that month. Also, if the avatar file cannot be found during upload, the progress dialog stays open and the user gets no feedback.

`getDay` switches on `year % 4` and sets `flag` to true for every case 0, and that flag decides whether February gets 29 days. Century years such as 1900 are therefore counted as leap years, and the method's comment states the same divisible-by-4 rule. I'll keep the switch and make case 0 compute `year % 100 != 0 || year % 400 == 0`. That gives 29 for 1996 and 2000 and 28 for 1900 and 1997. I'll update the comment to say Gregorian leap years. `refreshDataPick` moves the year and month wheels to match the text, then sets the day, but it never resizes the day adapter. The comment says the range stays at whatever the last scroll or today's month left it, so a stored date of the 31st can land on a 30-day wheel, or the reverse.

I'll call the existing `initDay` with the parsed year, month and day after the month wheel is set and before the day comparison runs, so the range matches the text's month first. The comment gets updated to match. Separately, the `FileNotFoundException` catch in the upload path only prints the stack trace, which leaves the dialog spinning. It should also call `ZKCustomDialogUtils.cancel()` and show `e.getMessage()` through `ZKTools.toastShow`. Tests should check `getDay` for February in 1900, 1996, 1997 and 2000, and check that refreshing to dates such as 2000-02-29 or a 31st gives the day wheel the right size and selects that day.